The ignored-apps adapter doesn't build against the RecyclerView API or against the project's shared logger. Its detach callback has the unclear name d, so it overrides nothing. Removal notifications and holder position calls use the unclear short names d, a and g. The logger comes from an old package. Removing an app from the ignore list should animate cleanly and update the list as it does elsewhere.

Right now IgnoredAppAdapter declares a method d(RecyclerView.ViewHolder) marked @Override, and that override is meant to clear the item animation when a holder leaves the window. Its log line reads positions through holder.d() and holder.g(). After an item is removed, the adapter calls d(pos) and a(pos, getItemCount()). None of these are real RecyclerView.Adapter or ViewHolder names, so the override matches nothing and the notifications don't resolve. I'm mapping each one to its proper name. The callback becomes onViewDetachedFromWindow, with a matching super call. The log reads getPosition() and getOldPosition(). After the removal come notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, getItemCount()). The range-changed call stays in so the rows after the removed one rebind. That way any click handler that captured its position gets the new index.

The Logger import also moves to com.ralsadex.security.utils.LogUtils.Logger, matching the other classes switching to it. Any caller relying on old logger fields still needs a look. A test should remove a middle item and check two things: that later items report shifted positions, and that the empty listener fires only once dao.getIgnoredCount() reaches 0.